Taps on the close and message text in the add-inventory success dialog go through a plain click helper, while the rest of the app is moving to a single tracked click path. The dialog's size call should also follow the same form used elsewhere. The dialog should keep its size and close behaviour, and its clicks should go through the same path as other screens so click handling stays uniform.

Right now the dialog sizes its window with the extension form, 300f.designPxToScreen() and 163f.designPxToScreen(). It registers its two click handlers through ViewListenerUtil.setOnClickListener. The handler on titleText logs the close exposure, calls AddInventoryUtil.setNoLongerRemindSuccess and dismisses with dismissAllowingStateLoss. The handler on messageText logs the dialog exposure and dismisses. Other dialogs and binding classes are moving their ViewListenerUtil.setOnClickListener calls to setTrackedClickListener, so this dialog should match. I'll also switch the sizing to the plain function call designPxToScreen(300f) and designPxToScreen(163f). I still need to check that this form exists with the same float-to-pixel result.

The lambda bodies stay exactly as they are. The remind flag has to be written before the dismiss, and dismissAllowingStateLoss remains the dismiss call, so a tap after state is saved still doesn't throw. The layout params are still assigned back so the new size reaches the window. Probably the tracked helper keeps the same signature as the old one, taking a view and a lambda. I'll confirm that, and check whether it adds debouncing that could swallow quick repeat taps. A test should check that tapping titleText records no-longer-remind and dismisses, that tapping messageText logs the dialog exposure and dismisses without recording no-longer-remind, and that the window measures 300 by 163 design pixels.